If an admin deletes a category or a picture flag while it is still selected on the import pictures form, the form keeps it. The next import then stores the picture with a category or flag that no longer exists. Deleting a category also deletes its children in storage, so those children can be left on the form as well. After either kind of delete, the import form should hold only the categories and flags that are still stored. The flag picker must not silently move on to another flag and add that one. This needs a test covering it.

The fix itself belongs in the import controller and in AppController's two delete methods. After a delete, the import form should keep only the categories and flags that storage still has. The flag combo box is cleared before a deleted flag leaves its items, because otherwise it moves on to the next flag and adds that one. The part that affects this file is the test. PictureJobsTest needs to open the categories editor, select a category in its tree, and delete it, and it will be the second test class that needs this.

Right now AdminJobsTest has two package-private static helpers for exactly that. open(page, view) opens a page, waits until the view has a scene, then runs applyCss and layout on the FX thread so that skin parts can be looked up. item(parent, category) searches a TreeItem tree recursively for the child whose value equals the category. I don't want to copy them into PictureJobsTest, so I'm moving both into AppTestSupport as public statics, unchanged, next to openPage, lookup and the other helpers. AppTestSupport then needs imports for Pane and Category.

In this file the two local definitions go away, static imports of AppTestSupport.open and AppTestSupport.item replace them, and the TreeItem import is dropped because nothing else here uses it. I still need to check that no other test class defines its own open or item with the same signature, since that would shadow or clash with the static imports. The existing admin tests should behave exactly as before, because the helpers' bodies are identical. The new PictureJobsTest case checks the real behaviour. It puts a category that is then deleted along with its child, plus a flag that is then deleted, onto the form. It expects the next imported picture to carry only the category and flag that remain.